The generated data-binding classes for the dashboard and its list items call and override the binding framework through one-letter names such as x(), v(), G(), m(), C(), O(), Q() and J(), and read LiveData through e(). Nobody can tell from the code which framework hook each one is, so the dirty-flag logic and its comments are hard to check or change. These classes should use the framework's real method names throughout, so they read like ordinary data-binding code, still compile against the base class, and behave exactly as they do now.

DashboardBinding extends DashboardBaseBinding, and its overrides carry the annotation comment "androidx.databinding.ViewDataBinding". Its constructor maps six bound views through A(...), tags the root with M(root) and starts the first pass with x(). x() sets dirtyFlags to 8, the full-rebind bit, and then calls G(). v() reports pending work while dirtyFlags is non-zero, and C dispatches local field ids to handlers such as onTitleChanged. O routes the viewModel variable to setViewModel, which sets bit 4 and calls e(ScalarConstants.viewModel) and super.G(). Finally m() evaluates the dirty expressions. It registers LiveData slots with Q, reads them with e() and unboxes the loading flag with J.

The behaviour is fine. The problem is that the names hide which framework hook each method is. The comments already have to explain things like "Bit 3 (8) is the full-rebind flag; x() sets only it". A reader has to know by heart that x() means invalidateAll and m() means executeBindings before the comment says anything. I want each of these to use the framework name it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and safeUnbox.

I could add readable wrapper methods in DashboardBaseBinding that forward to the short names. That would leave two names for every hook and break the @Override link between these classes and the framework. I prefer a straight rename, so each override keeps the annotation and the compiler checks that the name really exists on the base class. If a name is wrong, the build fails at once instead of the binding quietly never running. The comments that mention x() or m() need the new names too, or they will point at methods that no longer exist.

The risky spots are the overloads and the supertype calls. safeUnbox is called once on a primitive boolean (!loadingUnboxed), so I have to check that the overload it resolves to still yields the same value. A null loading value must still count as false, which leaves the list visible and hides the progress bar. setViewModel calls super.requestRebind(), not the local method, and that must stay a super call. updateLiveDataRegistration(0, nilLd) with a null LiveData still has to drop the old view model's subscription. The dirty masks must not change: 8 for the full rebind, 4 for the view model, and slots 0 and 1 for the gallery and the loading flag.

The same rename has to go through the sibling bindings at the same time, because they share the base types. UnitItemBinding, DeviceItemBinding and SimpleItemBinding all override the same hooks and reference x() or m() in their comments. DeviceItemBinding also changes the type in onChangeViewModelState from BlindState2 to BlindState. Some of these files still call this.e(ScalarConstants.MAX_VALUE) in their setters. Whether that e should become notifyPropertyChanged too needs its own look; I won't touch it blindly here. Other binding classes in the module probably need the same treatment, so I'll search for leftover one-letter overrides.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings() is true. Running executeBindings clears the flags. Setting the view model through setVariable with ScalarConstants.viewModel returns true and triggers a rebind, while any other variable id returns false. Loading values of true, false and null should each set the list and progress bar visibility as before. Swapping the view model for null should leave no old LiveData observer behind. Most of all, the whole module has to compile, since that is what proves every renamed override matches its base class.